Several screens fetch data in view-model coroutines that write results straight into LiveData with `.value`. Those coroutines are started on the IO helper, so the writes can happen off the main thread. That risks crashes or results that never show up. The view models also no longer match how the application object and the exception helper expose their members.

What's wanted: results are delivered on the main thread, and failures in these launches are handled instead of escaping.

In this view model, `fetchAuthorCouponRandom` and `fetchGetRedirectUrl` call `viewModelScope.launch(ExceptionHelper.ioDispatcher())`. Inside those coroutines they assign `authorCouponLiveData.value` and `redirectUrlLiveData.value`. Judging by its name, that context probably moves the body onto an IO thread. `setValue` is only allowed on the main thread, so those assignments are at risk. I intend to pass `ExceptionHelper.createExceptionHandler()` as the context instead. The coroutine then keeps viewModelScope's own dispatcher, which is probably main, and stray exceptions go to a handler rather than crashing. Switching every `.value` to `postValue` would also avoid the main-thread problem. However, it would lose ordering with the synchronous `Resource.loading(null)` that `fetchGetRedirectUrl` sets before launching, and it would give no handling for failures. The data-source calls are probably suspend functions that move to IO themselves; that still needs a check. `fetchAuthorCouponRandom` already has its own try block, so the handler acts only as a fallback there.

The same swap is needed in the other view models. In `createHorizontalLayoutManager`, `MyApplication.getAppContext()` has to become the `appContext` property to match how MyApplication exposes it now. Tests should run under a test main dispatcher and confirm three things: loading comes before the result, a null url still reaches the request through `orDefault()`, and a throwing data source yields an error resource without crashing.